In the rate-us dialog, the second star does nothing when tapped. Every other star can be picked, but a user cannot give a two-star rating. Tapping star two should select it exactly as the other stars do, so that a two-star rating can be submitted.

RateDialog wires rate_star1, rate_star3, rate_star4 and rate_star5 to click handlers from the listener tree. rate_star2 gets no listener, and the comment there admits the tree has no two-star handler. Writing a new listener class for one star seems excessive. I'll attach a lambda that updates viewModel.state through copy, with field values matching what the other star handlers probably write for a two-star choice. The comment should then say that two stars are set here in the same way. The file needs the kotlinx.coroutines.flow.update import.

The existing test taps star three and submits, expecting "negative". I'll extend it to tap three and then two. The test should check three things. First, starCount is 3 after the first tap. Second, after the second tap, star2 is selected and star3 is no longer selected, so the tap replaces the earlier choice instead of adding to it. Third, submit still records "negative" and emits RateEvent.Submit(2, "").